The finish-challenge handler in FinishChallengeRepository still refers to the challenge screen's layout container, its query-parameter lookup and the challenge tracking class by their old, unclear names. Those members are being renamed to clearer names across the security module, so this handler has to follow, or it stops building. The handler must behave exactly as it does now: same tracking event, same callback redirect, same screen teardown.

When the finish request succeeds, the handler casts the host to ScreenLockChallengeActivity and removes its loadingView from the activity's root container. It then reads the tracking object from controller.f, sends "/screenlock/challenge/finish" with the elapsed challenge_time in seconds, and builds a redirect from the "callback" query parameter with the transaction_code appended. Finally it starts that intent and finishes the activity. Nothing here is wrong in behaviour. The problem is naming: it reaches into rootContainer, getParameter and ChallengeTracks, and those names are being replaced by clearer ones elsewhere in the module. The same clean-up is turning notifyValidation into reauthenticateScreenlock and the cryptic lifecycle registration into a ProcessLifecycleOwner call.

The fix is to follow the renames here: root for the container, getQueryParam for the parameter lookup, and ScreenLockChallengeTracker for the tracking type. I could add deprecated aliases on the activity so this caller keeps compiling, but that keeps two names alive for one thing and hides the clean-up. Updating the call sites directly is simpler. I leave the unclear controller.f and a_2 fields alone. The cast from controller.f still depends on the tracker really being stored there, which I should confirm after the rename.

Any other users of the old activity members and tracker class need the same update, so I need to search for them. A test should check that the finish event still carries challenge_time computed from startTime, and that the redirect URI keeps the callback plus transaction_code.